In the league team ranking, a failed load-more request currently wipes the whole list and shows the empty or network-error view. Later refreshes can also start from a stale page number. A load-more failure should keep the rows already loaded, and every refresh should reload from the first page.

In the ranking fragment, getData's onFailure handler always clears teamRankingBeans and calls finishRefresh, whatever the operationType. It then calls updateEmptyOrNetErrorView with false as the first argument. So if load-more fails, the rows already on screen disappear and the load-more spinner never finishes. pageNum was presumably bumped before the request, so it stays one ahead. On top of that, neither the pull-to-refresh path for non-cup events nor the event-detail setup resets pageNum before getData(REFRESH). A refresh after some paging may therefore request the wrong page.

My fix branches on operationType inside onFailure. On REFRESH I clear the list and call finishRefresh, as now. Otherwise I decrement pageNum and call finishLoadMore, so a retry asks for the same page again. I set pageNum to 1 right before both REFRESH calls. I derive the first argument of updateEmptyOrNetErrorView from whether teamRankingBeans still has items, so a partially loaded list stays visible. Tests should check that a load-more failure keeps the rows and restores pageNum, that a refresh failure empties the list, and that every refresh requests page 1.